Three tests in the notification service test class each start the service and then repeat the same setup by hand. They build a CarData with the simulated car's plate, a serial name and brand "62", assign it to the service, and set the model code to "62". That copied block hides what actually differs between the tests, which is only the car and the serial. It also means any change to how a "current type-62 car" is set up has to be made in three places. I want that setup stated once, with each test giving just its car and serial, and no change in behaviour.

Right now the BLE-enabled tests each call start() to get a NotificationService, then create a local CarData. They set its plate to car.name, its name to a serial ("SN1", "SN2" or "SN3") and its brand to "62", store it in service.carData, and set service.modelCode to "62". The second test also passes that local data to com.dormelin.util.MyApplication.setCurrentCar so the main window sees the same car. The only differences across the three copies are the SimulatedCar and the serial string.

I'll add an overload of start in the test class that takes the SimulatedCar and the serial. It calls the existing start(), builds the CarData on the service, sets the model code and returns the service. An overload fits because start() already exists as the way to obtain a running service, so the tests keep reading "start the service" and just add which car it has. A separate configure step called after start() would work too, but every caller would then need two calls for what is really one setup. I'm leaving the no-argument start() alone because other tests probably use it without a car.

The second test holds no local CarData after this, so its setCurrentCar call has to pass service.carData instead. That is the same object the helper put on the service, so the main window and the service still share one instance, just as before. The later steps in each test stay where they are: in the first two, saving the password through deviceVersionStore.savePassword and resetting NotificationService.deviceOnline; in the third, the press calls. The CarData import stays in use inside the helper.

No new test is needed. The three existing tests are the check: they should pass unchanged, since the service ends up with the same plate, name, brand and model code. I'll also confirm that the teardown described in the comment near start(), which closes the notification and destroys the service, still runs for services created through the new overload. It should, because the overload delegates to start().